In the bot dialog, pressing Enter on a hardware or soft keyboard in the question field sends the question twice. Each Enter press should submit it only once. Separately, a dialog built with the constructor that takes a theme never stores its context, so code relying on it can fail.

The editor action listener calls getQuest() whenever the action id is IME_ACTION_DONE or IME_ACTION_UNSPECIFIED, or when the event's key code is KEYCODE_ENTER. A physical or emulated Enter key delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction, and each one passes the check, so the question goes out twice. I'm keeping the same trigger conditions and still returning true so the key is consumed. Inside that branch I'll call getQuest() only when event is null, which is the normal soft-keyboard Done case, or when its action is ACTION_DOWN. I'm not filtering on action id alone because the event can be null. A test should send a down/up Enter pair and check one call, and send a null-event Done and check one call.

The constructor BotDialog(Context, int theme) only calls super and never assigns the context field. Other code in the dialog probably reads this.context, for toasts or requests. I'll assign the field there too. Whether the other constructor already does this is worth a look.